The generated Thrift structs, including CancelChatInvitationResponse, are written against an unfamiliar runtime with unclear short names. Its protocol, field, struct and scheme types use single-letter methods. Nobody can follow the code, and the structs cannot be passed to standard Apache Thrift clients, servers or utilities. Each struct should work directly with the stock org.apache.thrift runtime, as a regular TBase with a proper field enum. Wire behaviour must stay the same: the empty response still writes only struct framing and still skips any fields a peer sends. This lets the structs interoperate with ordinary Thrift code and be read and maintained.

Right now CancelChatInvitationResponse implements x.a.a.c, and its scheme classes extend x.a.a.k.c and x.a.a.k.d_2. It talks to an x.a.a.j.h protocol through calls like t(), f(), u(), g(), O(), B() and P(). Reading the logic, the standard reader begins a struct, loops over field headers, and stops on type 0. Every other field goes to x.a.a.j.j.a with a depth of Integer.MAX_VALUE, because the struct has no fields of its own. The writer emits struct begin, a field stop and struct end. The tuple scheme only casts the protocol and does nothing else. Behaviour is fine. The problem is that none of these names mean anything, and the type is not a real Thrift TBase, so standard tooling cannot use it.

The fix is to bind the class directly to org.apache.thrift. STRUCT_DESC becomes a TStruct, the factories implement SchemeFactory with getScheme(), and the schemes extend StandardScheme and TupleScheme. The reader and writer become read/write over TProtocol and use readStructBegin, readFieldBegin, TField.type, TProtocolUtil.skip, readFieldEnd, writeStructBegin, writeFieldStop and writeStructEnd. The call sequence stays the same in each case, so the bytes on the wire should not change. The top-level read and write still look up a factory in STANDARD_SCHEMES, now keyed by the protocol's getScheme(). They declare TException, as the Thrift interfaces require.

I could keep the current runtime and add a thin adapter that maps it onto Thrift. That would leave two type systems side by side, and the structs would still not be TBase instances. Instead I switch the class itself to implement TBase with CancelChatInvitationResponseFields as its field type. That enum then has to implement TFieldIdEnum, so it needs getFieldName alongside the existing getThriftFieldId. The enum has no constants, so neither method is ever really called; returning 0 and null is enough. Metadata registration changes from writing into x.a.a.i.b.d to calling FieldMetaData.addStructMetaDataMap with the same empty unmodifiable EnumMap.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Many structs are being converted at once, so I don't want to write these by hand each time. I route them through a shared helper, ThriftStructSupport. It needs to provide generic versions that work for both empty and populated structs. I still need to check how it treats an id with no matching field, since for this struct every id is unknown.

The other structs, such as GetPopularBuddyListsArgs, RespondE2EELoginRequestArgs and GetChatsArgs, get the same conversion. Their field descriptors become TField, and their readers switch on schemeField.id instead of schemeField.c. Everything that calls into these structs, or names the old runtime types, needs to be checked and moved over too. Otherwise the two runtimes end up mixed. The existing toString, compareTo, equals and clone logic doesn't touch the runtime, so it can stay as it is.

Tests should pin down the following for the standard scheme over a binary or compact protocol:
- Writing an instance produces only struct begin, a stop byte and struct end.
- Reading a payload with arbitrary extra fields, including nested structs, consumes them all and returns at the stop.
- A read after write round-trips to an equal object.

For the tuple scheme, a write should emit nothing and a read should consume nothing. I'd also check that FieldMetaData returns the registered empty map for this class. Finally, deepCopy and clear should work, and fieldForId should behave however the helper defines it for any id.